The boolean parameter of setTextWithFlagsAtStart is named onlyFirstOneTooltipStyleStyle, and the local prefix string is called lines. Neither name says what it does, so readers of this formatting helper can easily misread the method. Clearer names are wanted, with no change in behaviour.

Right now setTextWithFlagsAtStart takes a boolean whose name, onlyFirstOneTooltipStyleStyle, is unclear and repeats a word. When that boolean is true, the method shows only the first country's flag. If there is more than one country, it builds a prefix such as "+2  " from countries.size() - 1, puts it before the text, and passes the result to setTextWithFlagAtStart with the first country's ISO code. The prefix sits in a variable called lines, but it is really a count of the hidden countries. I'm renaming the parameter to onlyFirstFlag and the local to counter so the names match what the code does.

Java passes arguments by position, so callers compile unchanged. The logic, the comment, the size() > 1 condition and the early return all stay as they are. It would still be worth checking whether any Javadoc or comments elsewhere mention the old parameter name. No new test is strictly needed. An existing test, or a quick one, could pin down that three countries give "+2  " followed by the text, with only the first flag, and that a single country adds no prefix.